The privacy consent dialog does not build cleanly against the current shared code. Its AppDialog builder call and the helper it uses to make the usage, policy and help links tappable no longer match what the rest of the app uses. Other screens, such as login and the user center, now rely on the platform link movement method with the common ClickSpan. The consent prompt should do the same, so that its links behave the same everywhere and the dialog still opens with its custom layout.

Right now PrivacyPolicyPrompt builds its dialog with AppDialog.Builder and passes FeatureFlags.PRIVACY_LAYOUT to setContentView. It then fills two TextViews, the privacy text and the help text, with spannables that carry ClickSpan instances, and gives each one MovementHelper.get() as its movement method. The login and user center screens are moving to ClickSpan with android's LinkMovementMethod.getInstance(). AppDialog is being laid out by a new controller that has a customView slot. So this prompt is probably the last caller of the old builder call and the old movement helper, and it needs to match.

The fix is small. I switch the builder call to setView with the same layout id, and replace both setMovementMethod calls with LinkMovementMethod.getInstance(). I swap the MovementHelper import for android.text.method.LinkMovementMethod. ClickSpan is a ClickableSpan-style span, so the platform movement method is enough to send taps to it, and I don't need to keep a wrapper singleton. I still need to check that the AppDialog builder's setView accepts a layout resource id and not only a View, and that MovementHelper has no other callers before anyone deletes it.

The span index math and the listeners (PolicyLinkListener, HelpLinkListener) stay as they are. When the dialog already exists and isn't showing, it is still just shown again. A test should open the prompt and check that the custom layout inflates, so the findViewById calls return the TextViews. Tapping the policy label and the help label should each fire its own listener.